The fragments' per-screen toolbar hook is called `getMapOverlay` and returns a `MapOverlay`. Most screens that use it have nothing to do with a map, so the name misleads. The hook should be named for what it actually supplies: the header styling of the toolbar.

Every screen built on BaseBindingFragment, plus BaseMapFragment and the search bases, overrides `getMapOverlay()`. The values it returns are things like `style.toolbarStyle`, `style.toolbarConfig` and `style.overlay`, or null on screens such as favorites, bikes and the service map transport list. So the hook is really about the toolbar header and not about the map. I'm renaming the type to `ToolbarHeader` and the method to `getToolbarHeader()` across the board, and I'm leaving each screen's returned value and nullability exactly as it is. Here that means returning null and updating the KDoc so it says "no transport header" and never a banner ad.

The base classes and the type declaration are also involved: `app.ui.MapOverlay` itself, and wherever the base consumes the hook. Those probably need the matching rename. Otherwise the overrides will fail to compile, and that is the best check that nothing was missed. Style providers that return this type, such as `mapOverlay()` and `createOverlay()`, keep their names for now, though that is worth a look. There is no behavioural change, so a successful build plus existing screen tests should suffice.